The shared lambda class that switches on a kind value refers to the navigation argument builder, the navigation type and the Realm value through short, unclear names such as h_2, k0_2, q0_2 and qk.b_2. Its field poking (builder.a.c) is hard to read and hard to maintain. It should use the real navigation and Realm types so the intent is obvious, with behaviour unchanged.

Today RealmSwitchLambda dispatches on a kind inside its Function1 call. Kind 3 configures a navigation argument: it casts the argument to h_2, null-checks it as "$this$navArgument", takes q0_2.i as a k0_2 and writes it straight into builder.a.c. Kinds 5 and 6 cast to qk.b_2, null-check it as "realmValue", and then throw IllegalArgumentException("Sets cannot contain other collections "). Nothing in these names says what they are, but the usage makes it clear. h_2 is a nav-argument builder, q0_2.i is a navigation type, and qk.b_2 is a Realm value. I am replacing them with androidx.navigation.NavArgumentBuilder, NavType and io.realm.kotlin.internal.interop.RealmValue. For kind 3, instead of reaching through builder.a.c, I call builder.setType(NavType.StringType). That goes through the public API and doesn't depend on internal field layout.

The one real assumption is that q0_2.i corresponds to NavType.StringType. Whether that holds still needs a look against how the argument is read at its destination, probably as a string id. The yg.a_2.i null-check calls and the exception message stay as they are. The imports swap accordingly, and I should check nothing else in the file still uses the removed d6 names. A test should pin down three things. Kind 3 leaves the builder with a string type and returns Unit. Kinds 5 and 6 still throw with the same message for any RealmValue. The map-entry formatting for other kinds is untouched.